This file no longer compiles. It still imports LoadingDialog, SpHelper and MonitorRangeZoneBinding from package paths that no longer match where those classes live. Its imports should resolve against the current lib_common layout and the yxg data-binding package, so the module builds again.

The file imports LoadingDialog from lib_common.ui.dialog, SpHelper from lib_common.util.sp, and MonitorRangeZoneBinding from yxg.binding. The sibling fragments that share this import block are moving to the newer locations as well: ui.loading for LoadingDialog, util.storage for SpHelper, and yxg.databinding for the generated binding classes. The new util.sp.SpUtil and util.prefs.PrefsUtils wrappers also delegate to util.storage.SpHelper. So the old paths are stale, and this file is one of several still pointing at them. MainThreadHandler under lib_common.handler is already correct, and EmptyCheckUtil under util.check is probably fine.

I could route storage calls through the new SpUtil wrapper instead. But that only covers put, getInt and getList, so I don't know it matches what this file calls. Pointing straight at SpHelper keeps the call sites untouched. The real check is a clean compile, including the generated MonitorRangeZoneBinding resolving under databinding.